On the bone-health stats screen, once a 7-day or 30-day response comes back empty, that summary block stays hidden. A later response that does have data updates the numbers and symptom text, but the block never reappears. The summary should show whenever data arrives.

In the response handler, the 7-day and 30-day branches each fill in the max count and symptom text when the summary object is present. The empty branch shows tv_nodata7 or tv_nodata30 and sets ll_havedata7 or ll_havedata30 to GONE. Nothing ever sets those layouts back to VISIBLE. The comment even says that a later response with data changes only the text. So one empty reply leaves the block hidden for the rest of the activity's life.

The fix is to make each data branch set its own layout visible right after it sets the text. That mirrors what the empty branch does, and the state of the block then depends only on the latest response, not on its history. The stale sentence in the comment should also go. I still need to check where tv_nodata7 and tv_nodata30 get hidden, because the data branch does not touch them.

A test should send an empty response and then one with data, for both the 7-day and 30-day summaries, and check that each block becomes visible again.